The generated view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts repeat the declared type and add noise across many bindings. Drop them, but keep each binding's lookup order, null handling and type checking exactly as they are.

Each bind method looks up child views by id inside a missingId block and assigns each result to a typed local, such as TextView, LinearLayout, RoundImageView, SeekBar or AppCompatEditText. Each lookup carries an explicit cast, and a null result breaks out so the missing id can be reported. The cast is probably redundant because findChildViewById looks generic over View, letting Java infer the return type from the assignment target. That needs a quick check before I rely on it. If it holds, javac still inserts a checkcast at each assignment. A view of the wrong type under an id then still throws ClassCastException, so the existing comments about a cast failing stay true.

I only change the lookups. Casts of rootView itself, such as the ConstraintLayout root, are not findChildViewById results and stay as they are. The same edit applies across many binding classes, including some with nested null checks instead of break. Tests should pin down three things: normal inflation still binds every field, the first missing id is still the one reported, and a mistyped view still fails with ClassCastException.